In the push listener, the parsing method takes its JSONObject through a parameter named with a backtick-escaped Kotlin keyword, `object`. This is awkward to read and to work with. It should carry a plain, descriptive name, and parsing behaviour must stay exactly as it is.

parseNotification takes its JSONObject parameter as `object`, escaped in backticks because object is a Kotlin keyword. Inside the try block the method copies it into localObject and reads "type" and the other keys from there through DefensiveClass.optString. The escaped name is noisy. It has to be backtick-quoted every time it is used, and it says nothing about what the value holds. I'll rename it to json, which fits the JSONObject type, and update the one place it is used, the localObject assignment. I'm keeping localObject itself so the rest of the method stays as it is.

This is a rename only. The order in which keys are filled, and the partial-map behaviour on an exception that the doc comment describes, stay the same. Callers are probably all positional. Kotlin callers using a named argument would need the new name, so I still need to search the project for any. Existing parsing tests should pass unchanged. A useful one would feed in a JSONObject and check that the returned map's "type" entry matches.